The template carousel adapter on the Discover screen refers to members that don't line up with the rest of the app. These include an unclear position helper called `X()`, a launcher and an activity on the view model, and tracking calls with names the loggers may not offer. As a result, tapping a template category may not build or behave reliably. Tapping a category should still open the template list, pass the tapped position, and log the same click events.

Today the click handler puts `X()` into the "current_position" extra and uses it again to index into `templateList`. The name `X()` is unclear. The holder already knows where it sits, and `layoutPosition` is what `FilterAdapter`'s click handler uses now, so I use that in both places. The intent also goes out through `viewModel.launcher.launch`, and the loggers get `viewModel.activity`. I route the intent through `viewModel.discoverCallBack.sendIntent` instead, and pass `viewModel.context` to both `TemplateEventLogger` and `AppUtils.sendAnalyticsEvent`. The tracking entry points become `MusicDiscoverEvents.trackTemplateCategoryClick` and `TemplateEventLogger.trackClickOnTemplate`. The neighbouring files get the same kind of renames, for example `updateDraftVideos` and `getDraftId()`.

The flow around these calls stays as it is. The intent is sent before the template lookup, so a `layoutPosition` outside `templateList` still throws after the intent has gone out, as the comment says. A list element can be null, so I add `!!` when reading it. "Premium" is still logged only when `isPremiumTemplate == 1`. The arguments to `sendAnalyticsEvent` are positional, so I keep their order. In the category click path, `openTemplateList` still runs only when `currentItem == position`.

I still need to confirm that `discoverCallBack`, `context`, and the two renamed tracking methods exist on the view model and the loggers with these parameter lists. A test should tap a bound item and check three things: the sent intent carries "template_category_id", "template_category_name", and "current_position" equal to the holder's layout position; the premium flag maps to "Premium" only for 1; and both analytics calls receive the view model's context.